The list screens built on RefreshActivity, such as the work copyright screen, call the action bar and recycler view through the opaque single-letter names `d(false)` and `m(0)`. A reader cannot tell what these calls do. Each call should state its intent: hide the toolbar title, and finish the refresh before reloading the first page.

In onCreate the activity gets the support ActionBar and, when it is non-null, calls `d(false)`. In loadFirstPage it resets `loadingMore11` and then calls `mRecyclerView.m(0)` before restarting at page 1. From context, the first call hides the title next to the custom toolbar, and the second marks the pull-to-refresh as complete. The names don't say that, so I'm switching to the descriptive calls `setDisplayShowTitleEnabled(false)` and `refreshComplete(0)`.

Behaviour must stay the same: the null check on actionBar, the flag reset, and the page reset happen in the same order. The same pair of calls appears in many sibling activities (court notice, lawsuit, spot check and others), so they all change together. I still need to confirm that the recycler view class really exposes `refreshComplete(int)`. A test should check that pulling to refresh still stops the spinner and reloads page 1, and that no title appears in the toolbar.